Saving the library's user data through the background task runner does not work. This covers album rows, new playlists and their track links, the saved playback queue slot, and track updates such as play counts and favourites. The runner expects DAO types and adapter fields that do not match the store objects the data layer now hands it, so these writes break instead of reaching the database. They should go through the current playlist, track and queue stores, so that play counts, favourites, playlists and the queue slot persist and survive a round trip through the database.

TaggedTask is a single runner that switches on an integer tag and, for each case, casts `this.first` to a DAO type and `this.second` to the payload. It then writes through a prepared statement or an adapter's `w` method. Today the playlist cases (2 and 3) cast to `PlaylistDao` and read `__insertAdapterOfPlaylist` and `__updateAdapterOfPlaylist`. The queue case (4) reads `playbackQueueStore.dao`. The track case (6) casts to `TrackDao` and uses `__updateAdapterOfTrack`. The album case (1) reads `__insertAdapterOfAlbum` typed as `EntityBinder`.

The store classes are not built that way anymore. `DatabaseAdapters` holds the playlist adapters as `insertAdapter` and `updater`. The `updater` is an `a6.j_2` pairing an `EntityInsertAdapter(2)` with an `EntityUpdateAdapter(0)`. `PlaybackQueueStore` and `TrackStore` each keep their `a6.j_2` pair in a field named `flow`. Those stores create tasks as `new TaggedTask(this, payload, tag)`, so `first` is a `DatabaseAdapters`, `TrackStore` or `PlaybackQueueStore`. The old casts to `PlaylistDao` and `TrackDao` cannot succeed, and the field names the runner reads do not exist on these classes. That mismatch is the whole problem. The SQL and binding logic inside each case is fine.

So I'll retarget the runner rather than add compatibility shims or bring the old DAO classes back. Case 2 casts to `DatabaseAdapters` and binds with its `insertAdapter`. Case 3 calls `updater.w(connection, list)`. Case 4 reads `flow` from the queue store. Case 6 casts to `TrackStore` and calls `flow.w`. I'll switch the adapter type in cases 1 and 2 from `EntityBinder` to `EntityInsertAdapter` and fix the imports. Case 1 reads `__insertAdapterOfAlbumEntity`, and I still need to confirm `AlbumDao` actually declares that field under that name. Keeping the tag numbers unchanged matters, because the stores already hard-code 2, 3, 4 and 6 when they build tasks.

Behaviour inside each case stays as it is. The playlist insert still sends an id of 0 as NULL via `nullif(?, 0)`, so a fresh playlist gets an autogenerated id. The store documents a return of -1 when no row is inserted, so the rowId path in case 2 should still honour that. The queue case still tries an insert first and falls back to an update on conflict. That is what gives `upsert` its replace-by-queueId meaning.

Case 3 is where `insertCrossRefs` lands, and the payload is a list of `PlaylistTrackCrossRef`. Because it goes through `updater`, it is effectively an upsert on `playlist_tracks`, not a plain insert. I should check that this matches what callers expect when they re-add a track that is already in a playlist. Similarly, case 6 backs `TrackStore.upsertAll`, so existing track ids are updated rather than duplicated. Other tagged cases I'm not touching should probably be checked for the same stale references.

A Robolectric test against a real Room `AppDatabase` should pin down the visible outcome. It should seed three tracks through `upsertAll`. Calling `updateState` twice should give a play count of 2, with `lastPlayedAtSec` at or after the start time, while an untouched track stays at 0. It should also cover:
- setting and clearing a favourite;
- inserting a playlist and reading back its id, its track ids in `sortOrder` and the playlist list;
- upserting a queue slot twice with the same queueId, leaving one row with the latest state.

These exercise tags 2, 3, 4 and 6 end to end, so a wrong cast or field would surface immediately.